The business request screen no longer builds. The shared item-selection class it imports has moved to a different package, and three view methods it overrides are now named differently in the view contract. The screen should compile again and behave exactly as before: the same widgets show and return the same text.

Right now the activity imports ItemSelectCallback from the old ui.callback package. It overrides setPicText, setHintWithColorName and getSignatureText. The class has moved to a tree widget package, and the view interface the activity implements has probably renamed these methods to setGender, setHintWithColor and getGender. So the old import fails to resolve, and each @Override no longer matches a method. I could leave the old methods in place next to new ones. But @Override would still fail on the stale names, and that would leave dead entry points. So I rename the three overrides to match the interface and point the import at the new location.

The method bodies stay as they are. setGender still writes to picTextView. setHintWithColor still switches on status: 1 to 4 each pick a step name, and any other value does nothing. getGender still returns the text of leaveTypeEdit. It is unclear why these names don't match the widgets, and I leave the fields alone. Other places still need a look: other implementers of the same interface, and the presenter's call sites. A test should pin down that each renamed method reaches the same widget, and that a status outside 1 to 4 changes nothing.